Level generation and one animation path misbehave. When a layout is too small to hold the requested number of stars, star placement never finishes and generation hangs; it should place what fits and stop. Removing a full layer from the list of layers still to pick from does not reliably leave the remaining layers in order, and a pillar placed on a chosen layer should actually end up on that layer. Separately, an animation asked to play more than once stops after the first pass instead of completing every pass and resting on the correct end frame, whether it plays forward or backward. Add regression tests for all of this.

The star placement in TopGen's SetPillars probably keeps retrying until starcount reaches startarget. With a tiny three-row by twelve-column layout and a target of 40, the target cannot be met, so the loop spins forever. The same retry machinery depends on picklayers: when a layer fills up it should be dropped, with later entries shifting down and the tail padded with Integer.MIN_VALUE. If that removal is off, the generator keeps picking a full layer and never runs out of options. I want placement to give up once no layer has room, leaving starcount somewhere above zero and below the target, and not to add an artificial cap on attempts, which would hide the real bookkeeping error.

On the Gen side, PlacePillarOnLayer given a layer that already holds a pillar should still add the new pillar to that same layer, so I check the layer of the last element in lvl.pillars. For Animation, PlayMore with a count of two should not set stopped at the end of the first pass. It should play a second pass and finish on frame 9 going forward or frame 0 going backward. The repeat counter probably is not carried across the wrap, or the direction is lost when the pass restarts.

The tests pin these down. RemoveFromArray on a small array checks both the shift and the padding. SetPillars runs on a daemon thread, joined with a 20-second limit, so a hang fails the test instead of freezing the suite. A forward and a backward PlayMore each get checked for still running after ten frames, then stopped on the right frame after ten more.